After tapping refresh on the market values screen, the "Data updated" toast appears, but the rows keep their old platinum prices. New prices only show up once the user sorts or searches again. The visible list should show the fresh server prices as soon as the refresh finishes.

In ItemsViewModel, the refresh path parses the WFM item values and saves them to the DB, then calls populateItems(). That reloads into items, not filterData. The existing comment says so: filteredItems only refreshes the next time the filter changes. The screen observes filteredItems, so the rows stay stale until a sort or search pushes a new filter value. A cleaner fix than teaching populateItems to also rebuild filteredItems is to repost the current filter with filterData.postValue(filterData.value). That reruns the same pipeline a sort or search would, and it keeps the user's current ordering and query. I should probably check how a null filter value is handled when nothing has been set yet.

The test in MarketValuesTest currently hides the bug. After the refresh toast it taps fab_orderby_alpha and checks the first row. It should instead wait, with no further interaction, until "Platinum: 17" appears among the market_plat texts. The assertEquals import then goes unused.